AreaLayout, the root layout for an HTML area, no longer fits the reworked line and layout-box classes beneath it. It still calls the old methods on the line list, its nodes, the layout boxes and the style. It should use the current API so that HTML content again lays out, splits into continuation areas, measures its height and draws its lines. The behaviour must stay the same: which split boxes are taken, how heights and carried-over heights are computed, when a bottom border is flagged, and what state a continuation starts with.

AreaLayout does four things with its lines. When split lines are left over from an earlier split, it rewinds the first box to its first fragment and moves the boxes into its own line list, starting from the last index. It lays the lines out and sets its height from them plus the layout helper's top offset. It creates a continuation from the overflowing lines and registers it with the helper. Finally it draws each line box and reports its measured height. All of this is written against names the supporting classes no longer have: getFirstNode/getBox, getFragments().getFirst(), size/get, add, getOverflow/setOverflow, layout, getHeight, draw, style.getIndent().getValue(), and content.getState() with setFloatState.

The line and box classes have been reworked, and the base classes AreaLayout depends on, HtmlDocument and HtmlLayoutElement, are new. The other layout code already uses the new vocabulary. An ElementCellList has getHead, getCount, getNodeAt and getElementAt, the nodes expose getValue, and an HtmlLayoutBox's fragments come from getContent, whose own getHead gives the first one. Overflow is now the list's next line, getNextLine and setNextLine. Lines are laid out with layoutLines, boxes draw with render, and the indent comes from style.getTextIndent(). So this is a mechanical port. I map each old call to its new counterpart and leave the control flow alone.

One mapping looks odd. The list's height is now read through getWidth. HtmlDocument.getNaturalHeight already treats getLines().getWidth() as the height of the lines before adding the top and bottom offsets. I follow that use, both for the height set after layout and for the ceiling returned from the two measuring paths, so the numbers stay the same. Why the accessor has that name is unclear to me, and I won't rename it here. For the reverse walk over split lines I need the box, not the node, so I use getElementAt(i - 1), which returns an HtmlLayoutBox. The other callers use getNodeAt when they want a ValueNode.

The continuation's hand-off changes in kind. It used to receive the content's state. It now receives its own copy of the content through setContent(this.content.copy()). Probably the point is that the continuation lays out in the next area with the float state as it stood here, without sharing a mutable object that this layout keeps changing. I keep the comment that it takes over the current float state.

The edge cases have to behave as before. If there are no split lines, or the first split box has no content, the rewind and transfer are skipped. The transfer loop breaks at i <= 0 and repeats only while ir is nonzero, so with ir zero at most the last split box is taken. The first box creates the list, and it is appended again only when ir is zero, as it was with add. Boxes with null content are skipped, both in the transfer and in drawing. With no lines, the height falls back to the natural height. The splitting flag is still set after layout and cleared in the measuring paths. isLast is true only when there is no next line and isLastPage is zero. I still need to check that appendElement and setNextLine(null) behave like the old add and setOverflow(null).

A test should lay out HTML tall enough to overflow one area. It should check that a continuation is registered and carries exactly the overflowing lines. It should check that the first area's measured height is the ceiling of the lines' height when no height is specified, and that the bottom border flag is set on the split fragment. A second layout of the continuation should draw its remaining lines and report isLast. A specified height should give the carried-over value rb from the existing example arithmetic.